The SIM card detail screen's binding, and the presenter that feeds it, look up their binding variable ids in a separate id class. The community, navigation, card-binding and real-name layouts all use the shared one. Having two places for the same ids invites drift: if the values ever differ, the presenter's view model would silently stop reaching the layout. I want the SIM card detail screen to use the same shared binding ids as the other layouts, with the shared class documented as covering it, so that binding behaves exactly as it does today.

Right now ActivitySimDetailBindingImpl imports BindingIds2 and uses it in thirteen places. setVariable compares the incoming variableId against BindingIds2.viewModel and, on a match, casts the value to SimCardOrderPresenter and calls setViewModel. The view model setter calls notifyPropertyChanged with BindingIds2.viewModel after setting dirty flag 0x800L. Every onChangeViewModel… handler marks its dirty bit only when fieldId equals BindingIds2._all. Those handlers cover RefundSuccess, Tag, OrderId, CardNumber, Status, Describe, PayTime, EnableRefund, RefundTime, PayChannel and EnableComplain. On the other side, the SimCardOrderPresenter constructor registers itself with binding.setVariable(BindingIds2.viewModel, this).

The need is not a visible bug. It is that this one screen reads its ids from a different class than the rest of the layouts. The BindingIds class comment says the same name has the same id in every one of these id classes. So today the two lookups should probably agree, and the screen works. The risk is future divergence. If BindingIds2 and the shared ids ever fell out of step, the presenter could call setVariable with a number the binding doesn't recognise. setVariable would then return false, the view model would never be set, and nothing on the detail screen would populate. Property changes reported under a mismatched _all would also stop marking fields dirty, so updates would silently not rebind.

I'm switching every reference in the binding impl and the presenter to BindingIds, and widening the BindingIds class comment to say it also covers the SIM card detail layouts. I prefer this to leaving BindingIds2 in place with a note that it must mirror BindingIds. A mirrored copy is exactly what can drift. The presenter and binding both have to agree on the id, and pointing them at the same constant makes that agreement structural rather than a convention. I'm keeping the dirty-flag bits, the cast in setVariable and the requestRebind call exactly as they are. The only thing that moves is where the ids come from.

Edge cases are mostly about the id values themselves. BindingIds defines _all as 0, and the handlers compare against it, so that part is settled. I still need to confirm that BindingIds actually declares a viewModel constant. If it doesn't, it has to be added, with the same value BindingIds2.viewModel has now, so that nothing changes at runtime. I also need to check that the value doesn't collide with another name in the shared class. The presenter and the binding must switch together. Changing only one side would be the exact mismatch I'm trying to rule out.

Beyond these two classes, I should search for any other user of BindingIds2. That includes other bindings, the toolbar include binding, and presenters or base view models. Then I can decide whether BindingIds2 can be retired or must stay for them. That's a separate call, and I won't assume the answer.

A test should pin down the contract between the two sides. Constructing the presenter against the SIM detail binding should make setVariable with BindingIds.viewModel return true, and the binding should then hold that presenter. Any other id should still return false. For the observable fields, a change reported with BindingIds._all should set the matching dirty bit and report true. Any other field id should report false and cause no rebind. A simple assertion that BindingIds2.viewModel equals BindingIds.viewModel, while both exist, would also catch drift early.